When inserting a batch of conversations, the transaction is committed in the finally block even when an insert throws partway through. A failed batch therefore persists only some conversations. The batch should be stored completely or not at all, so the conversation table never ends up half-written.

Right now insertConversation gets a WrapDatabase, runs db.execute once per conversation, and catches exceptions. The finally block then calls db.commitTransaction() whenever db is non-null. If the third of ten executes throws, the catch logs it and the commit still goes through, keeping the first two rows. The transaction is probably opened somewhere in the part of the method I haven't looked at, so the place to decide between commit and rollback is that same finally block.

I'll track success with a local boolean that starts false and becomes true only after the loop finishes. In finally I'll commit if it is set and call rollbackTransaction otherwise. That way all the cleanup stays in one spot, and I don't have to rely on the catch running for every failure path, including Errors that the catch may not handle. I still need to confirm that rollbackTransaction exists on WrapDatabase and throws IOException, which the existing catch already covers.

Edge cases: an empty list still reaches the flag and commits. A null db skips the commit and rollback inside the finally block. A test should make execute fail midway and then assert that no rows from that batch remain.